In the comments screen, the code that parses the server's "matches" reply uses misleading local names. The array of comments is called likedArray, as if it held liked users, and the parsed Date is called dateFormat, as if it were a formatter. These names should say what the values are, so the parsing loop reads correctly. Behaviour stays the same.

When the reply has "matches", CommentsFragment reads the array into a variable named likedArray. It then loops over it, pulling username, commentDate, commentText and an image path from each entry. The date is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a Date called dateFormat. That Date is then formatted into formattedDate with a "yyyy-MM-dd | HH:mm" pattern. The name likedArray was probably carried over from a likes list. dateFormat is confusing because it sits right beside inputFormat and outputFormat, which really are formatters. I'll rename them to commentsArray and parsedDate. The work stays a local rename. I won't move the SimpleDateFormat construction out of the loop or change how a JSONException ends the loop. Those paths, including a reply with "response" but no "matches", behave exactly as before.

Other classes get the same kind of tidy-up alongside this, for example onupButtonClick becomes onUpButtonClick. That rename touches an interface, so every implementer and caller has to change with it. Nothing outside this method refers to these two locals, so nothing else needs updating here. No new test is needed. The existing behaviour, including the formatted date string, is what any test should keep fixed.